After a child is added and the user taps "继续添加使用者" (continue adding), the form comes back without its submit button. The last child's photo and amblyopia answer also carry over into the new form. Adding a second child should start from a truly empty form and have a working submit button.

In create mode, a successful submit calls initData with a new ChildInfoBean. It then hides rlInfo and btNext and shows the success panel. The reset covers only the bean. The avatar field still holds the previous photo, the rgAmblyopia radio group keeps its checked button, and the amblyopia field keeps its value. The btAddChild handler makes rlInfo visible again and hides cslSuccess, but it never shows btNext again. So the second child cannot be submitted at all. If the button were there, the stale photo and amblyopia choice would let checkValid skip the "请选择是否弱视" prompt and attach the wrong photo.

I'll clear these in the same success branch where the bean is reset, so the form is fully blank before it is shown again. I set avatar to null, clear the group with clearCheck, and set amblyopia to -1. I put amblyopia = -1 after clearCheck because the group's change listener probably writes to amblyopia, and this way -1 is the final value. I'll confirm -1 is the "unset" value checkValid expects. The btAddChild handler also needs to make btNext visible. A test should run the whole toast-by-toast validation twice, the second time after 继续添加使用者, and check that the amblyopia prompt appears again.